In the withdrawal screen, the local names are misleading. The fee calculation takes a Double called `toInt` and names its result `d`. The Alipay auth-code extraction uses `s1` and `s2`. The names should say what the values are, so the money and auth logic is easier to read and review, with behaviour unchanged.

Today `calculate` takes a Double parameter named `toInt`, which suggests an integer conversion, and stores the payout in `d`. The payout is the amount minus amount times `fee`. It is formatted to two decimals into `money` and shown in `tvDetails` with the fee percentage and `limit`. The auth callback pulls `result` from `authResult` and finds the indexes of "&auth_code=" and "&scope" into `s1` and `s2`. It then substrings from the first index plus 11, the length of the marker, up to the second. I only rename: `amount`, `payout`, `codeStart`, `codeEnd`. The arithmetic, the `!!` on `result`, the offset of 11 and the string formatting stay exactly as they are. The existing comments describe behaviour, not names, so they still hold.

Other screens get the same cleanup of vague temporaries and redundant `+ ""` concatenations. Since nothing behavioural changes, a test would only confirm the documented examples. An amount of 100 with a fee of 0.01 should give "99.00". "...&auth_code=A1&scope=x" should still yield "A1".